The JSON parsing loops in the item listing screen and several other screens (party menus, loyalty program, coupons) all call each parsed array element `cat11`. The name says nothing and suggests "category 11". Give it a name that says it is one item from the response, so the loops read clearly.

In `Item_listing`, the loop over `mainArray` casts each element to `JSONObject` and stores it in `cat11`. It then logs `item_name` under the tag "TAGGG " and copies `id`, `item_name`, `description`, `price` and `image` into a new `menu_items` object before adding it to `listArray`. The same `cat11` name appears in `Party_Menu_1`, `Party_menu_2`, `Loyalty_Program` and `Coupons`, probably copied from one place to the next. It reads like a leftover that means nothing. I'll rename it to `jsonItem` in every one of these loops, so all the screens use the same term.

This is a rename only. The cast, every `getString` key, the log call and the exception behaviour noted in the existing comments stay exactly as they are. A non-object element still fails the cast, and a missing key still throws. Because the variable is local to each loop, nothing outside changes. The only thing to check is that no `cat11` reference is left behind, which the compiler would catch anyway. No new test is needed beyond confirming that parsing the same responses still fills the lists identically.